The index task test builds its own small Perforce fixture: one change, one file, under a throwaway "ixtest" tenant. It then calls the change task directly. So it never exercises the REST index endpoints that operators actually use: queueing every change for indexing, and re-patching a change's description. It also duplicates configuration that other tests write by hand. I want this test to run against the same shared sample Perforce data and default tenant as the other tests. It should drive indexing through the index API and check that the resulting Elasticsearch documents are right. Regressions in those routes should then fail a test.

Right now `IndexTaskTest.setUp` writes its own p4 root by hand. That is a server.properties file, a tickets file, and a single change 7 that adds //depot/notes.txt. It also writes a service.properties and a t.config.properties for tenant "ixtest", then sets the config system property and resets `SystemConfigurations`. The Elasticsearch test creates the index, calls `ChangeIndexTask` for change 7, and polls one `FileIndexTask` off `FILE_INDEX_QUEUE`. It then checks that three documents exist. That proves the task chain works, but it bypasses the HTTP layer entirely. The `ApiIndexController` routes are what a user hits to index all changes or to refresh a change spec, and no test covers them.

There is now a shared test fixture that copies stubs/p4data and writes a service.properties with token "tok" and a default.config.properties for tenant "default". `SearchRoutesTest` and the new `MainStartTest` already use it. I'll switch this setup over to it and pass only the tenant-specific index lines: name ix, bulksize 50, content on, and an include-everything filter. That lets me delete the hand-written `write` helper. Because the fixture's tenant is "default", `TENANT` must become `new Tenant("default")`. The imports for `Files`, `Set` and `FileIndexTask` go away.

For the new test, I'll start a bare Javalin app on port 0 with `JavalinFilters.exceptions` and `ApiIndexController::routes`. This is the same shape `SearchRoutesTest` uses, and it is lighter than booting `Main.main`, which `MainStartTest` already covers. One catch is that the index routes probably refuse work until the service reports ready. `Main.setReady` is private, so I'll flip it through reflection instead of widening its visibility for a test. Next I'll POST "{}" to /api/v1/index/changes with X-Auth-Token "tok" and expect the reply to report `"size":5`, since the sample depot has five changes. The route queues work on the background queues, not on INDEX_QUEUE. So I'll drain `BG_INDEX_QUEUE` first and then `BG_FILE_INDEX_QUEUE`, calling and acknowledging each task, because change tasks enqueue file tasks.

To exercise the PATCH route meaningfully, I'll first overwrite change-2's description in Elasticsearch with "stale". Then I'll PATCH /change/spec/2 with no body and expect 200. Afterwards the description has to be back to "Add notes, update the readme.\n" and the `change` field still 2. That shows the route really re-reads the spec from Perforce and isn't a no-op. I'll stop the app before the PATCH and document assertions so a failure there doesn't leave a server running.

On the documents, I'll search with size 50, because the default page size is probably smaller than what the sample produces. The expected count is 19: 5 changes, plus 7 revisions each stored as an asset and a content document. The sample's edge cases are worth pinning down too. The readme's content should contain "pineapple". Its three revisions should have head flags false, false, true. Revision 3 should be a delete. Change 3 should be marked restricted. These cover head tracking, deletes and restricted changes, which the single-add fixture never could.

The test then pins the route responses, the document count, and the per-document fields above. It leaves the existing journal-replay and pool tests as they are, apart from the tenant they now share.